The simple datasource's built-in default agent does nothing. It ignores registration and property-change events, so a datasource registered through it never receives the property's value, not at registration and not when the property later changes. Registration also returns nothing. Datasources bound through this default agent should show the property's current value as soon as they are registered and stay in sync afterwards.

Right now DefaultDatasourceAgent in GvSimpleDatasource has an empty propertyChange. Its registerDatasource returns null without touching the datasource or the datastore agent. The class comment even says it ignores registration and change events. Anyone who relies on this default gets datasources that never show a value. The fix needs two things: the agent has to remember which datasources belong to which property, and it has to push values to them. I'll keep a Hashtable from property name to a Vector of datasources, creating each list through computeIfAbsent.

On registration, I add the datasource to its property's list. Then I read the current value from the given datastoreAgent, set it on the datasource with the given attribute, and return that value. On propertyChange, I look up the list by the event's property name and set evt.getNewValue() on every datasource in it. The list doesn't keep the attribute, so the change path passes null for it. If I wanted per-attribute updates, I could store binding records the way GvAbstractDatasourceAgent does, but this agent is meant to stay minimal.

There are some edge cases. An event for an unregistered property finds no list and has to be skipped. Registering the same datasource twice adds it twice, so it gets set twice per event. Registration will throw if the datastoreAgent passed in is null. The class comment needs rewriting to match. A test should check that registration sets the datasource to the current value and returns it, and that a later change event updates every datasource registered for that property and no others.